Category content from the JW feed sometimes never loads. When the server answers 403, the app flips between signed and unsigned requests and tries again with no limit, so a feed that always refuses keeps the app requesting forever. The signed token also seems to carry its expiry in the wrong unit, which probably explains some of the refusals. This data source also has to compile against the reworked shared config and guide response models. Wanted: a 403 gets one retry in the other token mode, signed requests are accepted, and other errors still end quietly.

Today `getCategoryContent(guid)` reads the "categoryContent" request from the old config object. It decides whether to attach a JWT from the "jwtEnabled" preference. It writes the token into `it.params` or removes it from there, then calls `requestCategoryContent` with that map. On a 403 inside `onErrorResumeNext`, it stores the opposite mode (`jwtToken == ""`) and calls itself again. Nothing in that path counts attempts. If both modes get a 403, it keeps flipping and requesting without end. Every other error code resumes with `Observable.empty()`.

I'll add a `retried: Boolean = false` parameter and branch only on `code == 403 && !retried`. The recursive call passes `true`. That allows one switch per call: the first 403 flips the preference and tries the other mode once, and a second 403 falls through to `Observable.empty()`. I thought about keeping a counter in preferences instead. But that state would outlive the request and affect later calls for other guids. A default parameter keeps the limit local and leaves existing callers unchanged. The flipped preference still persists, as it does now, so later calls start in the mode last switched to.

The other likely cause of the 403s is the claims map. `"exp"` is set from `issueDate.time`, which is milliseconds, while JWT expiry is read in seconds. Dividing by 1000 gives a 24-hour expiry that the server should read correctly. The header, payload and signature steps keep their structure. Each one still base64-encodes with `NO_WRAP` and then URL-encodes, but through `urlEncodeBase64Parameter` from `app.config`, which is a property rather than a function call.

The config rework drives most of the remaining edits. Requests now come from `getConfig().api.requests[...]`, and `params` appears to be non-null there, so `jw.params.get("keySign")` needs no safe call. I'd rather not mutate that shared params map. It is probably a read-only `Map` now, and changing it in place leaks the token into the global config for every other user of the request. So I'll build a local `params` with `it.params + ("token" to jwtToken)` or `it.params - "token"` and pass that to Retrofit. The constructor type becomes `FLIConfigModel.API`. Both `requestMainCategories` and `requestCategories` now return the new `app.solvelor.guide.response.CategoryResponse`, which carries a `categories` list of ids alongside `name`, `items` and `total`, so the old `ListResponse` import goes. The preference write switches from the core-ktx `edit {}` to plain `edit().putBoolean(...).apply()`, probably to drop that import from this file. `authenticator` loses `private`, likely because the repository or mapper reads it through `contentDataStore`; I still need to check who does.

Edge cases: when `keySign` is missing, the token stays empty even with JWT enabled. A 403 in that state writes the preference as enabled again instead of flipping it, which matches today's behaviour. A 403 on the retried call must not write the preference again, and with the new guard it doesn't. Callers of `requestMainCategories` and `requestCategories` that read `ListResponse` fields also need updating, and the callers that move to `getConfig()` in the repository and mapper change alongside.

A test should stub a 403 for every request and check that exactly two requests go out. Only one preference flip should happen, and the result should complete empty. Another should decode the payload and check that `exp` is in seconds, about 24 hours ahead. A third should check that the config's `params` map keeps no `token` entry after a call with JWT enabled.